The video-chat activity is hard to read and maintain because the view model members and helpers it uses have names that do not describe them. Several LiveData fields carry numeric suffixes. The beauty panel is toggled through single-letter methods. The push-stream state is observed through a member called `startHeartbeat()`. State flags are read through getter calls. The view model, the beauty layout, the pager adapter and the receive-request fragment are being given descriptive names, and this activity has to use them. Its behaviour must stay exactly the same: push-state inversion, zoom-window hiding, the call-screen choice, and the close-button guard.

Today `initData` wires a set of observers to view-model members whose names hide what they carry. The `onRemoteViewOk2`, `showBeautyLayoutLiveData2`, `toZoomWindowLiveData2`, `onJoinChannelSuccess2` and `startPeiliaoLiveData2` members have trailing digits, and `canDealPeiLiaoLiveData3` has one too. Worse, the observer that drives the local view's push state is attached to `startHeartbeat()`, a name that suggests starting a timer, not exposing a stream of push on/off booleans. The beauty panel is shown with `b()` and hidden with `a()`. The call-screen choice and the close button read `isActive()` and `isEnded()` as getter calls. Someone reading this activity cannot tell what each observer reacts to without opening the view model. That is the real problem: the names, not the logic.

The view model and the widgets are being renamed to descriptive members. The LiveData members lose their suffixes, the push state becomes `pushStreamLiveData`, `isActive` and `isEnded` become plain properties, and the beauty layout gains `show()` and `hide()`. Every consumer has to follow, or it stops compiling. The sibling files move the same way. The cover fragment switches to `publicChatTextLiveDate`, `giftSendedLiveData` and `followPeerUserLiveData`. The follow buttons call `follow(...)` instead of `setEnded(...)`, and `peerUserInfo` and `peerId` are read as properties. In this activity I only need to point each call site at the matching new member. I could leave aliases under the old names in the view model, but that keeps two names for one thing. The misleading ones like `startHeartbeat()` and `setEnded` would keep suggesting the wrong meaning, so I update the call sites directly.

Two spots need more than a member rename. `CommonPagerAdapter` is built with named arguments. Its parameters are now `fragmentsList` and `mFm`, so the named arguments `fragments =` and `fm =` have to change, or the call won't resolve. In the back-key handling, `ReceiveLiveRequestFragment` now exposes `handleKeyEvent`. `StartVideoCallFragment` still uses `handleBackKey`, so only the second branch changes, and I must not "tidy" the first one to match.

The main risk is changing behaviour by accident, so I keep every body intact. The push observer still passes the inverse of the value to `updatePushState` and makes `local_view` visible when the value is true. The comment says it uses INVISIBLE otherwise, not GONE, to keep the layout space. The zoom observer still sets `remote_view` to GONE on true and VISIBLE on false. The call-screen observer still opens `showStartVideoCallFragment()` when `isActive` is true and `showReceiveLiveRequestFragment()` otherwise. The close button still does nothing once `isEnded` is true. The hide-beauty click still posts false to the beauty LiveData, which the observer turns into `hide()` plus GONE on `view_hide_beauty`. The `!!` on emitted values stays, so a null emission still throws as before. The empty join-success observer also stays empty.

Other code that touches the same view model probably still needs a look for leftover references to the old names, because any miss shows up as a compile error rather than a silent bug. The same applies to subclasses of this abstract activity and to anything that constructs `CommonPagerAdapter` with named arguments.

For verification, the build passing is the first check. Beyond that, a test should pin down the observable behaviour. Posting true and false to the push-stream LiveData should toggle `local_view` visibility and call `updatePushState` with the inverse. The zoom LiveData should toggle `remote_view` between GONE and VISIBLE. The beauty LiveData should show and hide the panel along with `view_hide_beauty`. The can-deal event should open the start-call fragment only when `isActive` is true. The close button should not open its tip dialog once `isEnded` is true. The back key should route to `handleKeyEvent` while the receive-request fragment is current.